In LAN play, units picked by the other player don't come out right. A spawn that arrives over the network is built on whatever thread received it instead of in the normal battle update. The unit type carried in the message is ignored. The host doesn't charge for the joiner's pick. Each networked pick should spawn the right unit, on the right side, with the right cost.

Right now `spawnSoldier` writes `selectedUnit` or `selectedUnitId`, then calls `spawnUnit(side, false)` straight away. It runs on the network thread that is handling the message, so it changes battle state while `tickBattle` may be using the same fields. It also never charges. The UI packet handler's case 0 doesn't even reach it: it calls `spawnUnit(startTimer, true)` and throws away `guip.value`. Whatever unit was last selected locally gets built, not the one the peer sent.

I'll make `spawnSoldier` only queue `{type, side}` on a `Vector`. At the top of `tickBattle` I'll drain that queue, set the selection field and call `spawnUnit`, all on the game loop. `Vector` is synchronized and there is only one consumer, so the size-then-remove loop is fine. Taking a lock around `spawnUnit` instead would still let a network thread change fields the loop reads partway through a frame. For the pay flag I'll pass `NetMessageHandler.enabled`. The aim is that the host pays for the joiner's pick and the joiner builds the host's echo for free, which assumes that flag differs between the two ends; I still need to check that. Case 0 in the UI handler has to forward the packet's type and x. `sendAttackEvent` should set `action = 0` explicitly so the receiver sends it down that spawn path. Tests should check that a joiner's pick reaches the host and is echoed back with the right type. They should also check that a joiner builds the echoed units on the side each packet names.